In ProcedureOverviewViewHolderFactory, asking for a view holder with an unknown viewType quietly hands back a blank placeholder instead of failing. A bad or unsupported view type should fail loudly with a clear message, so mismatched adapter types surface during development instead of as empty rows.

Right now the else branch of the viewType when-expression builds an IllegalArgumentException but never throws it. The object is simply discarded, and the branch then returns EmptyViewHolder wrapping a bare View(context). So an unrecognized type becomes an invisible row, and the "not found" message is never seen. That hides real bugs, such as an adapter reporting a type the factory doesn't know.

I'll make the else branch throw, using IllegalStateException with the same "viewType $viewType not found!" text. A mismatched type is an inconsistent internal state, not a bad argument from a caller, and a throw fits the when-expression's return type. This file then no longer uses EmptyViewHolder, so its import goes. Other code may still use that class, which needs a look before anyone deletes it. A test should confirm that an unknown viewType raises IllegalStateException and that the known types, such as the phase type, still create their holders.